The data binding Epoxy models push their layout variables using raw integer ids such as 34, 65 and 187 rather than the generated binding ids for cardListener, drawableRes and textRes. Those numbers are only valid for the current generated BR class. Adding or renaming any variable anywhere in the project can shift them, and then the models bind values to the wrong variable or throw at bind time. The models should refer to the variables by name so they stay correct whenever the id table changes.

IconTextCardItemModel sets three layout variables: cardListener, drawableRes and textRes. setDataBindingVariables throws IllegalStateException if setVariable returns false. The diff-aware overload rebinds drawableRes and textRes when equals reports a change. It rebinds the listener only when it goes between null and non-null. Every call uses a bare literal (34, 65, 187). These are generated BR ids from one particular build, and BR ids are probably assigned in an order that shifts when variables are added anywhere in the module. A shift would make setVariable quietly target a different variable or return false and throw.

The fix is to replace each literal with the matching BR field: BR.cardListener, BR.drawableRes and BR.textRes. That way the compiler resolves the id and a missing variable becomes a build error. I am not redefining local constants with the same numbers, because that would keep the problem. The change-detection logic stays exactly as it is. That includes the null-only listener comparison, so a swapped non-null listener is still not rebound. I am only changing how ids are referenced. I need to check that the BR import resolves to the module's generated class.

The same literals appear in the sibling models: IconText2LinesCardModel, TextButton17LeftNopaddingBindingModel, CampagneItemModel and FilterSingleLineModel. Those also use subTextRes, clickListener, campagne, filter and filterModel, so I am converting them all together. TextButton17LeftNopaddingBindingModel has a comment that cites 187 and 39, and it will be stale after the change. A test should bind each model to its real layout and assert that the full bind does not throw and that each variable holds the expected value.